Null checks in DynamicTextDownloadUtils, and in many other classes, call a helper from the package o.l.b through single-letter methods (e and d), imported as Intrinsics in some files and K in others. Nobody can tell from a call site what is checked or why, and the mixed naming makes the code harder to review and maintain. These checks should use the standard Kotlin runtime null-check calls, with names that say what they do, in the same form everywhere. Messages and behaviour must not change: the same values are checked, at the same points, with the same text.

In DynamicTextDownloadUtils, buildTemplateDataList and generateEditTextTemplateData start by calling Intrinsics.e on their @NotNull parameter, dynamicTextConfigList and config. generateEditTextTemplateData then calls Intrinsics.d on each TextBubbleModel it gets from the create methods, and on fontValid before reading fontValid.booleanValue(). Intrinsics here is imported from o.l.b. From how the calls are used, e guards incoming parameters and d guards values returned by expressions, each with a label string. What those letters mean, or what o.l.b is, is unclear from the name.

I see no logic bug. The problem is that the null-check helper is opaque and used inconsistently. Other classes reach the same kind of helper as o.l.b.K or through a fully qualified o.l.b.K call. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs. The class already imports kotlin.jvm.JvmStatic, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could rename or wrap the o.l.b helper, swap in Objects.requireNonNull, or drop the checks. Wrapping keeps two names for one job. requireNonNull would change the failure behaviour and lose the distinction between a bad parameter and a null expression result. Dropping the checks would weaken the contract the @NotNull annotations state. Mapping e to checkNotNullParameter and d to checkNotNullExpressionValue keeps every call at the same place, with the same argument and the same message string. Only the import and the method names change.

The edge cases are in the fontValid checks. generateEditTextTemplateData checks fontValid only when dynamicTextParams is non-null before the combined condition, and again in the fallback branch when dynamicTextParams is null. I keep both checks exactly where they are, with their conditions unchanged, so the order of evaluation stays the same. The message strings, including the embedded ellipsis character and the multi-line one ending in a newline and closing brace, must be copied unchanged, because they appear in any error raised. The debug log line at the end is left alone.

This file is one of many. The same replacement has to happen in RxExtensionsKt, ReorderItemClickListener, PlayInfoAdapter, HistoryMapper, PageLiveData, FadeScaleAnimator, MusicHolderFactory, MediaTypeWorker and others. Some of them alias the helper as K, or call it fully qualified, so I have to find those forms as well as the Intrinsics import. Once every caller is moved, o.l.b may have no users left. Whether it can be removed still needs a look, because other code in that package, or other imports such as o.c.ra, may depend on it.

For tests, I want generateEditTextTemplateData to return the same model type for each combination: params present or absent, font data present or absent, fontValid true or false, and bubbleModel null or non-null. That covers enableTextModeUpdate. buildTemplateDataList should still return a list of the same size and order as its input, and an empty list for empty input. Passing null for a @NotNull parameter should still fail, and the failure message should still name the parameter, such as "config" or "dynamicTextConfigList".